The home tab helper class is named like a ViewPager adapter, but it is really a TabManager subclass that builds and drives the fragment tab host. The name misleads readers. It should be renamed to reflect its role, with every use, including casts in the tab code, updated consistently.

The class in the home_tab module extends TabManager and wraps a StableFragmentTabHost, a FragmentManager and a context. It is not a pager adapter, yet its name says so. In this listener, onTabChanged casts tabManager to that class to read tabIcons and tabSelectedIcons. It then decides whether to swap or tint icons. TabManager does the same casts in its tint and icon helpers. The rename is purely nominal: behaviour, the casts, and the documented ClassCastException for any other subclass all stay as they are.

I'll rename the class to HomeTabManager and move its file to match. Then I'll update the import and both casts here, the import, KDoc and casts in TabManager, the field and constructor call in HomeTabActivity, and the instrumented test's import and constructor. The existing tab-switching test, which checks the selected icon on tab 1, should still pass unchanged apart from the name.